The parameter names in PayFragment's factory methods do not match what the flags mean. The first flag is called `visible`, but its own doc comment says true means re-verification. This misleads callers, so the naming should line up with the documented meaning. Behaviour must not change.

Right now `newInstance(boolean visible, boolean finishLogin)` and `createArguments(boolean visible, boolean finishLogin)` take a first flag whose name says it is about visibility. The javadoc describes it as "true 为重新认证", which means true triggers re-verification. The value goes into the bundle under the key "REAL_NAME_VISIBLE". Anyone reading the signature would guess the flag shows or hides something. That guess does not match the documented intent. I am renaming the parameter to `reverify`, together with the javadoc @param tag. This is part of a wider naming cleanup that also touches WebViewCallback, WebFragment, BindFragment and BaseActivity.

I am deliberately leaving the bundle key "REAL_NAME_VISIBLE" unchanged. The code that reads the argument back probably uses that string, so renaming the key would silently break the lookup. Parameter names are not part of the Java call contract, so callers of `newInstance` and any subclass using `createArguments` need no edits. No test is needed beyond confirming that the key and value still reach the bundle unchanged.